RefundBinding still calls the toolbar binding through an unclear short method name. It also takes the title view id from a third-party library's R class instead of the app's own. The binding should use the standard data-binding calls and the app's own resource ids, so the refund screen's views resolve reliably and the code is readable.

In RefundBinding, the pending-bindings pass finishes by calling toolbarBinding.n(). The comment beside it says the intent: run the included toolbar's pending bindings after this binding's own, so the screen updates in one pass. I'll state that intent with the ViewDataBinding method, executePendingBindings(). The other view ids come from the app's R, but the static viewIds map registers title from com.appsflyer.R. That only works if the library's id matches the one the layout uses. I'll point it at com.mingchuangyi.sujibao.R.id.title and keep index 6, since the constructor probably casts by index.

The same cleanup goes across sibling bindings: TransBubbleBinding, MemoToolbarBinding2, MembershipStatusBinding, WebViewBinding, and the activities that use N() or M(). The rest of the project still needs a pass for remaining library-R ids. A test should inflate the refund layout and check that the title view is found and the toolbar binds.